Toggling the SHOW_PERF option on a live editor does nothing. Whether timings are printed is fixed when the editor is constructed. Setting or clearing SHOW_PERF should take effect at the next draw, so performance output can be switched on and off while the editor runs.

PerformanceReporter keeps a plain boolean `enabled` and checks it in dump. CodeEditorController builds its `perf` field with hasOption(SHOW_PERF), so the flag is read once at field initialisation. Its own comment admits that later changes are ignored. I want the check deferred to each dump, so I'll have the reporter take a BooleanSupplier and call getAsBoolean in dump. The controller then passes a lambda over hasOption(SHOW_PERF). I prefer this to re-creating the reporter whenever the option changes. It keeps the reporter ignorant of options and needs no hook in the option setters. Only the printing is gated, so timing still accumulates while the option is off, and times start anew as before.

The controller's comment has to be rewritten. Any other callers of the boolean constructor need a look. The test should draw with SHOW_PERF set and check that the output starts with "lines=4" and mentions "point 4:". It should then clear the option on the same editor, draw again, and assert that nothing is printed.